On the comments screen, the sticker panel breaks when the screen is turned. After the activity is re-created, the sticker grid comes back empty, and tapping a cell sends nothing, so the user cannot post a sticker until they leave and reopen the comments. Turning the device should not lose anything: the grid should still show the same stickers, and a tap should still send the chosen one into the conversation, as it does before the turn. This needs a regression test that turns the screen and then sends a sticker.

Right now FragmentStickers gets its items, activity and listener only through its three-argument constructor. When the activity is re-created after a turn, the system rebuilds the fragment through the no-argument constructor. That leaves items empty and activity null, so onActivityCreated sets no adapter on gridView. The pager probably hands back these restored fragments rather than building new ones, which would be why the grid stays blank. Nothing survives the turn because nothing was ever kept in state the system restores.

My fix is for the three-argument constructor to also put the items into the fragment's arguments under a key. In onActivityCreated, when activity is still null and arguments exist, I read the items back, take getActivity() as the activity, and cast that same activity to OnGiftSelectedTwo as the listener. That matches how callers use it, since they pass the host activity as both. I store the items with putSerializable rather than making them Parcelable, because Serializable only needs a marker interface on GridItemsCopy and on the GoLiveGiftsItem it holds. I could instead push the items in again from the activity after the turn, but that would mean finding restored fragments by tag, which is more brittle than letting the fragment restore itself.

There are edge cases. A fragment with no arguments still ends up with empty items and wires nothing, as it does today. The cast to OnGiftSelectedTwo assumes the host implements it; CommentsActivity probably does, but I still need to check. FragmentGridGiftTwo has the same constructor-only pattern and no no-argument constructor, so the system cannot re-create it at all. I give it an empty constructor so re-creation does not fail, though its contents still need their own follow-up.

The test signs in and launches CommentsActivity from a plain activity. It waits for vp_gift_grid to have an adapter, opens the panel with iv_comment_smiley, then calls controller.recreate(). After waiting for main_progress to be gone, it reopens the panel and gets the page-0 FragmentStickers through instantiateItem. It asserts that the grid's adapter holds twelve stickers, performs an item click on the first one, and waits for chatAdapter to grow by exactly one row.